The device info type used across the support module is named DeviceInfo3. The trailing number says nothing about what the class is for, and it reads as one of several competing versions. It shows up in the log upload screen, the device category fragment, the device list loader, the upload task and the home screen's refresh dispatch. Anyone reading those files has to guess what it represents. It should carry a descriptive name that says it is the support module's device info. Every use should follow the rename, with no change in behaviour.

The class currently called DeviceInfo3 is the model for a device in the support flow. DeviceFragment keeps a static ArrayList of it, which DeviceListLoader fills and refreshUi reads. Its CategoryDeviceItemHolder binds it to a cell that shows the product category name. When the cell is clicked, it puts the product category code and name into an Intent for ProblemListActivity. In LogUploadActivity the type appears in several places: getSelectedDevice, showSelectedDevice, the selection handling in the device dialog, and the upload call, which hands the selected device to LogUploadTask.setUploadParams. HomeActivity uses the class literal to decide that the "device_category" fragment should refresh.

The problem is only the name. "DeviceInfo3" says nothing about its role. I'm renaming it to SupportDeviceInfo so it describes itself, and leaving the class's contents alone. I'm doing a straight rename rather than adding a subclass or a typealias-style wrapper. A wrapper would leave two names for one concept, and the unclear one would keep spreading.

In LogUploadActivity this touches the import, the local variable in the upload path, the element type of the empty list that getDeviceList returns, the return type of getSelectedDevice, the casts inside getSelectedDevice and in the dialog selection handler, and the parameter of showSelectedDevice. The casts exist because getDeviceList returns a raw ArrayList. I'll keep them as casts to the new type and not change that signature here, so the edit stays a pure rename. The selection logic itself must not move. getSelectedDevice returns null when pos is -1. It indexes the list with pos when pos is between 0 and 5, and with dmPos when dmPos is above 5. The dialog handler uses devicePosi when devicePosi > -1 and devicePosD < 6, and otherwise uses devicePosD if it is not -1. getDeviceList still always returns a new empty list. The device section therefore stays hidden, and these casts are probably never reached in practice. That is existing behaviour and this change does not touch it.

Outside this file, the other uses have to follow. DeviceFragment's generic parameters on UpdatableFragment and AbstractHolder, the static deviceList and the bindView signature all change. So do the selectDevice field and the setUploadParams parameter in LogUploadTask, DeviceListLoader's BaseAsyncTask parameter and its constructor, and the class-literal comparison in HomeActivity. That comparison matters most. If it kept pointing at the old class while the loader reported the new one, the device category fragment would silently stop refreshing. The class file itself is renamed too. Any reflection, serialization or JSON mapping keyed on the class name still needs a look, as do ProGuard keep rules, because those would not fail to compile.

There are no new edge cases in the logic, since no behaviour changes. The risks are a missed reference, which the compiler catches, and a name-based lookup, which it does not.

For tests, I want to pin down that HomeActivity still refreshes the "device_category" fragment when it is notified with the device info class. I also want the selection mapping in getSelectedDevice to keep its current results for pos -1, pos within 0 to 5, and dmPos above 5. Finally, LogUploadTask should receive the same device object the activity selected. A build with no remaining references to the old name is the basic check.